When I reopen a saved symptom to edit it, the frequency dropdown always shows "Todo el dia", whatever I stored. "Por la mañana", "Por la tarde" and "Por la noche" are lost on display. Saving from the form without noticing then overwrites the real frequency, so reopening must restore the stored value.

When the form loads an existing brote, it compares elBrote.getFrecuencia() against each frequency text. Every branch calls spinnerFrecuencia.setSelection(0), so even a match leaves the first option selected. The morning branch also compares against "Por la ma\ufffdana". That contains a replacement character where "ñ" belongs, so it can never equal the text that is stored, probably "Por la mañana" as the list row later shows it. The fix is to write the literal as "Por la mañana" and give each branch its own index: 1 for morning, 2 for afternoon, 3 for night. This relies on the spinner's entries being in that order. I still need to check the array resource.

A lookup from the adapter would also work, but four fixed branches are enough here. Any value that matches none of them leaves the spinner at its default position. The test should save with position 3, reopen and expect 3. It should then change to 1, save, check that the row reads "Frecuencia: Por la mañana", and expect 1 on reopen.